The ticket list can end up wrong when a pull-to-refresh happens while a "load more" request is still in flight. The late response for an old page gets appended to the freshly reloaded list, or is treated as page 1 and replaces it. Also, when loading a later page fails, the page counter stays advanced and the load-more footer never finishes. Stale responses should be ignored, and a failed load-more should recover so the user can retry.

Today `getData` sends `pageNo` to `ticket_list`, and both `onSuccess` and `onError` read the shared `pageNo` field again when the response comes back. If a refresh resets `pageNo` to 1 while a page-3 request is pending, the page-3 response is handled as though it were page 1 and replaces the list. The reverse ordering causes the wrong append. The callback has no record of which page it actually asked for. I'll capture the page in a final local, `requestPage`, before the call and use that for the request and for choosing replace versus append. When a response arrives for a page higher than the current `pageNo`, it belongs to a sequence that has since been reset, so I drop it. I'm not adding a cancellable subscription. That would be heavier, and the comparison is enough given that `pageNo` only moves forward, back one page after a failed load-more, or back to 1.

For errors, the empty `pageNo == 1` branch stays as it is. For a later page, I roll back `pageNo` and call `recyclerView.loadMoreFinish(false, true)`, but only if `requestPage == pageNo`, so a stale failure doesn't decrement a counter that a refresh has already reset. This probably assumes the load-more handler increments `pageNo` before calling `getData`, which I still need to check. Tests should cover three cases. A refresh during a pending page-2 request should leave only page-1 rows. A failed page-2 request should restore `pageNo` to 1 and finish the footer. A stale error should leave `pageNo` unchanged.